The method on WSClient that fetches ticket operations is named getTicketsForEvent, but it sets no event filter. It returns all ticket operations from fromDate until an hour past now. The name misleads callers into expecting event-scoped results. Please give it a name that matches its behavior.

The method builds a TicketsRequest with a TicketsRequestBody and formats dates as "yyyy-MM-dd HH:mm:ss". It asks for operations between fromDate and one hour after now. Its own Javadoc already says no event filter is set in the body. So the "ForEvent" suffix is simply wrong, and someone reading a caller like UATImpl would assume the results are scoped to one event. I could add an event parameter and actually filter. But that changes behavior, and the existing caller passes only params and fromDate, so it plainly wants everything. Renaming to getTickets is the smallest honest fix. The signature, exceptions and body stay as they are.

The one caller I know of is in UATImpl, which calls uatWSClient.getTicketsForEvent, and it has to switch to the new name. I still need to search the project for any other references, including tests and reflection-based lookups, before finishing. This is a pure rename, so the thing to check is that everything compiles and the request still carries the same date range as before.